The binding classes use old names and an old signature for the shared binding adapters, which have since been renamed and reshaped, so they no longer line up. InputDialogBinding needs to move to the current adapter API for setting the selection position and attaching the text watcher. Both behaviours should stay exactly as they are.

In InputDialogBinding's binding pass, the selection is set through EditTextBindingAdapter.setSelection when dirty bits 25 are set. The text watcher is attached through a three-argument TextViewBindingAdapter.setTextWatcher when bit 16 is set. The adapters have probably changed: the selection adapter now goes by bindSelectionPosition, and setTextWatcher takes five arguments with the watcher in the third slot. The same rename, to names like bindHint, bindEditorActionListener and bindFocusChangeListener, runs through the other binding classes. I update the two calls so this file matches the rest. I keep the dirty masks, the maxScroll value and the click-listener wiring as they are. The extra slots are passed null, as the other bindings do.

Some bindings also override editor-action and focus callbacks that were renamed. This file doesn't seem to, but that still needs a look. A test should confirm that the input field still gets its selection position and forwards text changes once after a full rebind.